FavouriteAndCategoryQuery does not compile: its constructor assigns fields before calling the superclass constructor, which Java rejects. It also extends the sqldelight Query rather than the project's own query.Query base. It should compile against the intended base class, as the sibling wallpaper query classes should.

The constructor of FavouriteAndCategoryQuery stores variant, queries, $limit and $offset, and only afterwards calls super(mapper). Java requires the explicit superclass constructor call to be the first statement, so the class fails to build. The same misplacement appears in every constructor of SearchWallpaperQuery and WallpaperQuery. All three also import app.cash.sqldelight.Query, when they are meant to extend query.Query. My fix is to move super(mapper) to the top and switch the import. The field assignments only copy parameters and do not depend on the superclass, so running them after super should not change behaviour. The exception would be if the query.Query constructor called an overridable method that reads those fields, and that still needs a look. I keep the assignment order otherwise, and this constructor has no Intrinsics null checks to move.

I apply the same reordering and import change to SearchWallpaperQuery and WallpaperQuery so that all the wallpaper queries agree. The new WallpaperDao still imports app.cash.sqldelight.Query and returns its Query from QueryKt.Query, so I should check how query.Query relates to that type before assuming the two are interchangeable. A test should construct FavouriteAndCategoryQuery with a given limit, offset and variant and check that the mapper is the one passed in. With limit 20 and offset 40, the query should return the 41st to 60th rows.